When two startService calls with different service types come close together, the background thread of the first call can end up starting the service chosen by the second. Each call should start the service it was asked for, whatever later calls do to the shared type setting.

Right now the Runnable in serviceThread reads the static ServiceManager.xmppType when it runs, not when the thread is created. If another startService changes xmppType before the thread is scheduled, the first call starts the wrong service: NotificationService when it wanted ImService, or the reverse. Both could even end up starting the same service. The existing comment describes exactly this behaviour.

The fix is to copy xmppType into a final local just before building the thread and have run() check that local for 0 and 1. This pins the choice to the call that made it. Locking the static field or making it volatile would not help, because the problem is when the value is read, not whether it is visible. The comment has to be rewritten to match. A test should set the type, call startService, change the type before the thread runs, and check that the intent started is the one for the original type.